MarkDialog exposes a dozen static accessors that all return the same activity or the same frame under different names. Callers pick names at random, which makes the code confusing to read and to search. The goal is one accessor for the activity and one for the frame, used consistently.

In SubmitResponseHandler, the finish callback hides loading through getFrameActivity. It checks the scene type through getStageActivity, focuses the map through getLayerActivity, and closes the window through getPanelSceneManager. The first three all return view.activity, and the last returns view.frame. So the behaviour is simple: hide loading, then on resultCode 1 focus the tile unless the scene type is 2 and close the window, otherwise show a toast. The many names only hide that. I am collapsing the accessors on MarkDialog into getActivity and getFrame rather than keeping the names as aliases, because aliases would leave the same confusion in place.

Every caller of a deleted accessor has to move over in the same change, or compilation breaks. That covers MarkDeleteCallback, CollectResponseHandler, SubmitRequestListener, MarkDeleteClickListener and TileRequestListener. The similar names on MarkListPanel, UnionMemberTab, CityRenameDialog and CreateTorvaNorAlert get the same treatment. Behaviour must not change, so a test should check that loading is hidden on every result, that the map is focused only when the scene type is not 2, and that the window closes only on code 1.